When someone creates a new private album from the privacy vault's menu, the naming dialog is titled as if an existing album were being renamed. That is confusing, because nothing is being renamed. The dialog should carry its own heading, the same "new album" wording the user just tapped in the menu. Empty names should still be refused, and a valid name should still create the album.

RenameDialog chooses its title from the type it is given. TYPE_ALBUM shows rename_album_title, TYPE_GROUP shows group_name_title, and anything else falls back to rename_title. The vault's "new album" menu path in BaseActivity calls askName with TYPE_ALBUM, so it gets the rename heading. The dialog has no type for creating an album, and I shouldn't make TYPE_ALBUM mean two things. So I'll add TYPE_NEW_PRIVATE_ALBUM as 3 and extend the title ternary to map it to R.string.privacy_new_album, which the menu item already uses. The class comment also needs to describe type 3. As far as I can tell, the other branches on type only check TYPE_ALBUM or TYPE_GROUP, so the new type probably behaves like a file rename everywhere except the title. I still need to look at whether any other type-specific logic applies and should match the album case.

The BaseActivity call site then switches to the new type. A Robolectric test should open the vault menu and choose the new-album entry. It should then check that the dialog's title reads privacy_new_album. Pressing OK with no name should give the name_empty toast. Entering "Secrets" should leave that album in HideDBManager's album list, even though the album is empty.